The message-list row for the Messages app no longer fits the rest of the codebase. Its sibling rows now implement the current row interface, with accessor functions instead of properties and the current message and style types, and load images through the shared Coil loader instead of the old in-house helpers. This row still uses the retired interface, types and helpers, so it falls out of step with the others. It should match them while behaving the same: avatars load only when visible, with a crossfade and the app's default avatar as placeholder, and link previews and icons still load.

Right now MessageViewHolder implements MessageRowContract and exposes context, anchorView, messageApp, isOutgoing, isEditable, canReply and clickableView as Kotlin property overrides. Its binding methods (bindFooter, bindRow, updateReadState, bindMessageData) take MessageState, and bindMessageData's last parameter is a ParsingCurrentStatus. Image work goes through helpers: ImageLoaders.get for the loader, ImageRequestBuilder with a mutable data field, ImageRequests.target and ImageRequests.applyDefaults, and AvatarBinder.placeholder. This happens in three places: the avatar in showText, the link preview image, and the link icon request that carries ImageListeners(7, this).

The other row holders are moving to MessageRow, which is written in accessor-function form, and to Message2 and MessageStyle2. They also call Coil 3 directly. So this holder has to follow. The overrides become getContext(), getAnchorView(), getMessageApp(), isOutgoing(), isEditable(), canReply() and getClickableView(), returning the same values: itemView.context, binding.bubbleCard, MessageApp.MESSAGES, false, true, true, and binding.clickArea. getTimeView() is already a function. I'm leaving avatarView, messageTextView and getMapFontCustomizableTextView as they are. Whether MessageRow still declares avatarView and messageTextView as properties needs a look, because the compiler will reject them if it doesn't.

For image loading, I could add thin adapters that keep the old helper names. But the sibling holders call SingletonImageLoader.get, ImageRequest.Builder, and the coil3.request extensions target and crossfade directly. Matching that keeps the rows consistent and drops an indirection layer. I'm treating applyDefaults as equivalent to crossfade(true), since that's how the neighbouring rows now replace it. If the old defaults set anything more, such as a cache policy, that behaviour goes away, and it's worth a quick check. AvatarBinder.placeholder becomes request.placeholder(messageApp.defaultAvatar()). That Coil overload takes a drawable resource, so defaultAvatar() should probably return a resource id, which I should confirm.

The edge cases carry over unchanged. The avatar request is still built only when visibility is View.VISIBLE, so hidden or gone avatars start no loads. The size still comes from UiUtils.dpToPx(messageApp.defaultAvatarSize()). The link image URL comes from link.image()?.url and may be null. Coil probably fails a null-data request instead of crashing, which leaves the target empty, but I should confirm this matches what users saw before. The icon request keeps its listener through request.listener(ImageListeners(7, this)). That only compiles if ImageListeners implements Coil 3's ImageRequest.Listener, and I need to check it.

Other things have to move at the same time. The callers that pass MessageState into bindRow, bindFooter, updateReadState and bindMessageData must now pass Message2, and the ParsingCurrentStatus argument becomes a MessageStyle2. Anything that reads these holders through the old property names, like row.anchorView or row.isEditable from Java, needs updating or has to resolve through the new getters. The build also needs the Coil 3 dependency available to this module. Once every row is migrated, the old helper objects can probably be retired, but that depends on whether any code outside these rows still uses them.

A test should pin down the contract values. An instance of this holder should report MessageApp.MESSAGES, not outgoing, editable, able to reply, with binding.clickArea as the clickable view and binding.bubbleCard as the anchor. On the loading side, a test should show that showText with a non-visible state enqueues no request. With a visible state, the enqueued request should target the avatar view, carry the configured size and crossfade, and use the app's default avatar as placeholder. A fake or test image loader installed through SingletonImageLoader can capture enqueued requests for these checks. A further check should confirm that the link icon request still delivers its result to ImageListeners.